Struck-through original prices look wrong. Setting the strikethrough on the old-price paint currently wipes out every other paint flag the text view already has, anti-aliasing included. The old-price text can then render with jagged edges. I want the strikethrough added while keeping whatever the paint had before.

In the group-purchase recommendation adapter, the view binding calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldPrice's paint. setFlags replaces the whole flag set, so anti-aliasing and any other bits the TextView had are dropped. Some adapters work around this by calling setAntiAlias(true) afterwards, and they carry comments explaining that order. That approach only restores the one flag someone thought of. The better fix is to OR the strikethrough bit into getFlags(), which keeps every existing flag. In this adapter the price view is still set to GONE afterwards, so nothing visible changes here. The call should still be correct, though, in case the view is shown later.

The same pattern shows up in several activities and adapters, and I'm fixing all of them the same way. Where the comment about re-enabling anti-aliasing no longer applies, I'll remove it. I'll keep the existing setAntiAlias calls; they're harmless. Because the flag is OR'd in, running the binding again on a recycled view simply leaves the bit set. A test should check that after binding, the paint has the strikethrough flag and still has whatever flags it started with, anti-aliasing included.